In LiveActions, two slide helpers are misnamed. The method called slideInFromTop actually moves a view down and out of sight. The method called slideOutToLeft actually brings a view in from above. Callers read wrong, and the wrong animation gets used easily. The names should match what each method does on screen.

Right now, slideInFromTop is the method under the comment "view从当前位置向下消失", which means the view disappears downward from its current position. It is the only helper that does nothing when given a null view. slideOutToLeft is the method under "view由上往下出现", meaning the view appears from top to bottom. Its body builds a translate from -1 to 0 over 200 ms. Both names contradict their comments and their bodies. So at a hide site, code like slideInFromTop(popWindow, ...) reads as if it shows the window. I'll rename rather than swap bodies, because the behaviour each caller gets today is already correct; only the labels are wrong.

The first method becomes slideOutToBottom, and the second takes the freed name slideInFromTop. The order of the edits matters. Since the name slideInFromTop gets reused, every current caller of it must move to slideOutToBottom. Otherwise those calls would still compile and silently switch to the show animation. I need to update the callers in SeatPanel, AudienceFragment, LivePlayerPanel, HitEggController and the gift panel, including its doc comment. I'll also search for any other callers of slideInFromTop. AudienceFragment passes a null listener, and since null-view tolerance stays only on the down-and-out variant, that stays as it is. A test should pin down that each renamed method still produces the same direction, and that a null view is still ignored by slideOutToBottom.